The viewer fragment and its neighbours call the Android support library through one- and two-letter names: a fragment manager type called q, lifecycle overrides named a, d, e and v, and helpers such as k(), h() and g(args). Nobody can tell which lifecycle step a method serves, so the code is hard to read, review or change safely. The wanted outcome is that this fragment refers to the support library's fragment, fragment-manager, dialog, menu and adapter calls by their real names. Behaviour must stay exactly as it is: chapter navigation, toasts, saved state, menus and the database.

Right now ViewerFragment imports android.support.v4.app.q and passes it into newInstance. There it calls fm.a("ViewerFragment") to look up an existing fragment and g(args) to attach the bundle. Later it calls k() for the hosting activity, k().e() for its fragment manager, h() for the arguments, pagerAdapter.c() after swapping pageFiles, and dialog.a twice with different meanings. Its overrides are a(Bundle), a(LayoutInflater, ViewGroup, Bundle), d(Bundle), v(), e(Bundle), a(int, int, Intent), a(Menu, MenuInflater) and a(MenuItem). The overloaded a hides what each method is for, and that is where mistakes creep in.

I can tell what each name means from its signature and how it is used. The a(Bundle) that checks savedInstanceState and either opens the folderpath argument or restores "file" is onCreate. d(Bundle), which reads position and lastpage and builds the DatabaseHelper, is onActivityCreated. v(), which closes the database, is onDestroy. e(Bundle outState), which stores currentFile, is onSaveInstanceState. The other overrides follow from their signatures: onCreateView, onActivityResult, onCreateOptionsMenu, onOptionsItemSelected. Among the calls, fm.a(tag) is findFragmentByTag, g is setArguments, k() is getActivity(), k().e() is getSupportFragmentManager(), h() is getArguments(), c(true) is setHasOptionsMenu(true), and pagerAdapter.c() is notifyDataSetChanged(). The two dialog calls are different things: dialog.a(this, direction) is setTargetFragment and dialog.a(fm, tag) is show.

I could have left the names alone and added comments that explain them, which ViewerActivity already does for its action bar with "c() when d() is true". I won't. Every @Override has to match a real method on the support Fragment, or the compiler rejects it. Proper names let the compiler check that. Comments can drift out of date, and they don't help anyone searching for onActivityResult.

The edge cases are about keeping behaviour the same. The bounds checks in the previous and next chapter methods must not change, and neither must the toast texts "Already on first chapter", "Already on last chapter" and "No Image(s) in folder". The order inside onActivityCreated matters. Its comment notes that the database has to exist before the page listener is set, because moving the pager stores lastpage through that helper. In onActivityResult, canSwipe must still be set back to true on any result. In onOptionsItemSelected, the default branch must still hand off to the superclass. The null check on database in onDestroy stays.

The same renaming has to happen in the files that work with this one. ViewerActivity needs ActionBarActivity, getSupportActionBar, getSupportFragmentManager and beginTransaction().add(...).commit(), because it passes the manager straight into newInstance. RecentsListFragment and ImageItemFragment change in the same way. ViewerPagerAdapter, ChangeChapterDialog and the listener classes probably need a look as well, since they take this fragment or a fragment manager, and any letter-named calls inside them have to match.

The first test is simply a build against the support library, with every @Override resolving. After that I'd check on a device or with a fragment test. Rotating the device should restore the current chapter from the saved "file" rather than the first folder in the arguments. The options menu should inflate. Stepping past the first or last chapter should show the toast. Dismissing the change-chapter dialog should let swiping work again. Leaving the viewer should close the database. Opening the viewer a second time should reuse the fragment tagged "ViewerFragment".